When a section opens in the course player, it can start before the class's check window (the "打卡" pop-up) is known and shown. The learner should see that check first, and nothing should play or send heartbeats until it is answered. Once the check is dismissed, playback starts normally.

Today OldCoursePlayActivity calls checkPermission() right next to getClassConfig() in onCreate and in the relogin messenger callback. The config request is asynchronous, so checkPermission, and probably the section start that follows from it, can run before onSuccess has set popWindowStyle and dragProgress. The section can then begin without the class's check window. The simplest ordering fix is to call checkPermission from inside getClassConfig's onSuccess and drop the eager calls in both places. I still need to look at what happens if the config request fails, since checkPermission would then never run.

For the test I want a helper in the course test steps that finds a shown MaterialDialog by its title. It should go through ShadowDialog.getShownDialogs(), match on getTitleView() text, skip dialogs that are no longer showing, and return null when nothing matches. That lets a test wait for it. The test opens section 2.2 and waits for "打卡". It asserts zero vod/HeartBeat requests before the check is answered. Then it clicks the neutral button, waits for one System/SubmitPopWindow request, presses replay, and expects the first heartbeat.